The home screen tests leave two gaps. The test that checks every teaser's visible texts never looks at the ship manifest teaser, so a broken title, description or button label there would go unnoticed. The test for hiding the login teaser when signed in is also roundabout: it starts as a guest, signs in, rebuilds the home screen, and clears the session only on its final line. If any assertion fails first, the signed-in state leaks into later tests. The ship manifest teaser's texts should be checked, the signed-in case should start already signed in, and the session should be cleared after every test.

The logged-in test currently launches home as a guest, checks that the multinavigationloginteaser row is present, calls accountProvider.updateSession("hash"), tears the activity down, builds a fresh HomeActivity and reads the fragment's rows again. Its closing updateSession(null) carries the note that the session's store outlives the test's application. So the reset only happens when every assertion before it passes. A failed assertEquals or assertFalse leaves an identity token behind, and every later test in the run probably sees a signed-in user. That produces confusing failures far from the real cause.

I'd rather set app.configSettings.sessionPrefs.identityToken to "hash" before calling launchHome, then read the rows once. That tests what matters, that a signed-in start leaves out the login teaser, and it doesn't depend on the activity rebuild sequence. The guest half adds little, because the full rendering test already runs without a session. The reset moves into the @After method and runs before home.pause().stop().destroy() and backend.shutdown(), so it happens whether the test passes or fails. It also covers any other test that sets the token. I write the token straight to the prefs instead of going through accountProvider, so I should confirm that the account provider reads sessionPrefs.identityToken when home starts. Otherwise the test wouldn't be exercising a real signed-in start. The expected row count stays at 24.

In the rendering test I add an exact assertEquals for shipmanifestteaser: "Schiffsmanifest", "Bitte hinterlegen Sie die Passdaten aller Mitreisenden." and "Daten eingeben". I use exact equality, not containsAll, because like the newsletter and outbound teasers it has a fixed set of three texts, and an extra or reordered string should fail. These strings have to match what the backend fixture serves for that teaser, so I should check them against the fixture config.